On the marketplace screen, pulling the list down to refresh empties the rows behind the adapter, but the list view is not told. Until the reload finishes it still reports the old rows, which can crash or show stale rows. The emptied list should reach the view at once.

A pull-to-refresh on the marketplace list probably clears the backing data and starts a reload, but notifies the adapter only when new rows arrive. In the meantime the ListView holds a stale count against an empty list. Touch or layout in that window can throw the "adapter changed without notification" error, or draw rows that no longer exist. The fix is to notify the adapter right after clearing, in the same place the clear happens. Leaving the clear until the results arrive would instead keep old rows visible during the whole load. The same pattern seems to appear on the classified goods, push, and business fold screens, so those screens likely need the same fix. Each one still needs a look.

In the test, right after the down, move and up gesture, and before the idle wait, I assert that the view's count is 2. That count is probably the header and footer of the pull-refresh list with no data rows. It shows the view learned of the emptying synchronously. The existing checks then still confirm that the five reloaded rows arrive and that clicking a row opens the news screen.